The settings test copies a stored global setting by hand every time it wants to send back an edited value. Each time it looks the setting up, rebuilds it with the same group, copies the id and hard-codes the data type. In one spot it also reuses an object it has already saved by changing its value and submitting it again. This is noisy and does not match how an admin edits a setting. I'd like each edit in the test to be its own fresh copy of the stored setting, with its real group, id and type and only the value changed. The assertions should stay exactly as they are.

The test `customGlobalSettingIsAddedUpdatedAndDeletedInOthers` builds edited settings by hand in two places. For the custom integer setting, it pulls `stored` from `retrieveAllGlobalSettingsMap()`, builds `changed` with `setting(stored.getGroupId(), name, DataType.INTEGER, "7")`, copies the id and updates. Then it calls `changed.setValue("seven")` and submits the same object again, expecting a `DeliveryServiceException`. For `MINIMUM_PASSWORD_LENGTH` it repeats the pattern to build `emptied` with a blank value, again hard-coding `DataType.INTEGER`.

Reusing an object that has already been handed to `updateGlobalSetting` is fragile. If storage or the cache keeps a reference to it, mutating it afterwards could change what the test thinks it stored, and the rejection check would then prove less than it seems. Hard-coding the data type is a smaller issue, but it means the test sends a type the caller picked rather than the type stored for that setting.

I'll add a private static helper, `changed(name, value)`, that looks up the stored setting through `GlobalSettingsManager.getInstance()`. It builds a new one with the stored group, name and data type and the given value, and sets the stored id. Each edit then comes from the current stored state, which is how an admin form would send it back. The "seven" case gets its own `notInteger` object, built after the update to 7, so the id is still correct. I'm keeping the existing `setting(...)` builder inside the helper instead of adding a copy constructor or clone on `GlobalSetting`, so that no production code changes for a test tidy-up. If the name is missing from the map, the helper fails with a null pointer. That is acceptable here because both names are present when it is called.

What the test pins down stays the same. The value 7 is accepted, a non-integer is rejected and 7 is kept, deleting by name returns 1, a built-in setting cannot be deleted, and a blank minimum password length is rejected and 6 is kept.